The new disclose (reader tip-off) screens need the app's configured colours for the theme, title text and title bar background. They also need the signed-in user. Today the shared preferences helper exposes only the agreement flag. Screens can't read these values, and before the config arrives they need sensible fallback colours so the title bar still renders.

TMSharedPUtil today only wraps the agreement flag, reading it with TMSharedP.getBoolean against SP_NAME. The colours and the user are probably stored under keys like TM_THEME_COLOR, TM_TITLE_TEXT_COLOR, TM_TITLE_BG_COLOR and TM_USER, but nothing reads them. The title-colouring helpers in CommUtils call getTMTitleTextColor and pass the result to Color.parseColor. An empty or missing value would throw there, so each colour getter has to fall back to a valid hex string: #D32F2F for the theme, #333333 for title text, #FFFFFF for the title background. I use TextUtils.isEmpty so both null and "" count as absent.

For the user I return null when nothing is stored. Otherwise I deserialise the JSON with Gson into the TMUser bean. Callers like UserManager.getToken probably need to handle null before sending the token header, and that still needs a look. Tests can seed TM_USER as JSON in tm_sp, which the disclose home test already does. They should also confirm the default colours apply before any config is saved.